The check of the main screen's stream status text and play button icon is written twice. MainScreenTest has a private helper for it, and LaunchTest spells out the same assertions inline. Both tests should use one shared check, so that any change to how the screen state is verified happens in one place and the two tests cannot drift apart.

Right now MainScreenTest holds a private static assertScreen. It reads the text of R.id.jsloading and compares it to the expected string. It then takes the ImageButton R.id.playBtn and compares the drawable's resource id, through shadowOf(...).getCreatedFromResId(), to the expected icon. LaunchTest repeats the same two assertions inline for "Live From Studio" and R.drawable.stop. Both test classes already rely on the package-private TestSupport for launch() and idle(), so that is where this check belongs. I'll move the helper there as a static method with the same signature. I prefer that to making the MainScreenTest helper visible, because it would be odd for one test class to call into another.

MainScreenTest's three call sites in playButtonTogglesTheStreamThroughTheService become TestSupport.assertScreen, and its private copy goes away. LaunchTest swaps its inline assertions for the helper. That leaves its TextView, ImageButton and shadowOf imports unused, so they go too. TestSupport needs assertEquals, TextView and ImageButton imported, and it already imports shadowOf. The expected strings and icons stay the same, so the tests should pass exactly as before, and no new test is needed.